The verification-code button's click handler carries its own copy of the 60-second countdown thread, duplicating a countdown helper already in this activity. Any fix to the timing logic has to be made twice and the copies can drift. The countdown should live in one place.

The click handler disables btngetrc, then starts an inline thread. While waitflag holds, the thread decrements waittime, sends message 110 to the handler, sleeps one second, and breaks once waittime is at or below 1, then resets waittime to 60. Further down, the activity already has a countdown method whose run() starts the same loop over waitflag, waittime and message 110. The only difference I can see is that the explanatory comment about posting 59 down to 1 sits on the inline copy. So I'll have the click handler call the existing method and move that comment onto the loop there. That is simpler than keeping two copies or pulling the thread into a field.

Before dropping the inline copy, I still need to read the rest of that method's loop. It must break at waittime <= 1, catch InterruptedException and reset waittime to 60, just as the inline one does. I also need to confirm it doesn't disable btngetrc again or start a second thread. A test should pin down that one press disables the button, that ticks arrive as waittime goes from 59 down to 1, that waittime returns to 60 afterwards, and that pressing again restarts the countdown.